In CommonUtils, the helpers that read and cache the device IMEI and the subscriber IMSI are named getDeviceId2 and getSubscriberId2. Nothing explains the "2", so the API is confusing. The helpers should carry plain names, and initAppInfo should keep priming both values at startup.

Right now getDeviceId2 and getSubscriberId2 check whether AppConfig.imei and AppConfig.imsi are null. If so, they get the TelephonyManager through context.getSystemService and fill the cached value. initAppInfo calls both before it builds AppConfig.shortVersion from the version name. The "2" suffix tells a reader nothing about what sets these apart, and it hints that some other variant exists.

I'm renaming both to getDeviceId and getSubscriberId and updating the two calls in initAppInfo. The method bodies stay the same, so the caching and null checks behave as before. Other callers elsewhere in the project may still use the old names and need a look. A method already named getDeviceId or getSubscriberId with the same Context signature in CommonUtils would clash, so I should check for one before compiling. A test only needs to confirm that initAppInfo still fills AppConfig.imei and imsi when they start out null.